The sync click handler sets its progress message from bare numeric resource IDs such as 2131624316. It does this for groups, wallets, operations, transfers and purses. No reader can tell which string each number points to. The numbers are also only valid for one particular build of the resource table, so adding or reordering strings can quietly show the wrong title or throw a resource-not-found error. Each sync step should show its intended localized title, the code should say which string is meant, and this should keep working when resources change.

Each sync branch in ClickActionHandler works the same way today. When the argument is a Context, the handler writes a message into syncManager.message through DisplayHelper.getStringResource, resets both syncManager.statuses slots to 0, and starts the matching task: SyncTask, SyncTask2 or SyncTask3. The message comes from a hard-coded integer, one per branch: 2131624316, 2131624240, 2131624385, 2131624483 and 2131624490. Nothing in the file links these numbers to a resource name. The only way to know what the user sees is to look up each number in the generated resource table by hand.

Generated resource IDs can move between builds. Literal integers like these keep their old values while R moves on, so they can end up pointing at some other string or at nothing. I want to replace each literal with its symbolic R.string constant and add the import of my.wallets.lite.R. The compiler then resolves the right ID on every build, and the name documents the intent. Using R is the standard approach and the one other files in the project already use. The other options are building a private table of constants or looking strings up by name at runtime with getIdentifier. Neither is worth it: one duplicates R and the other drops the compile-time check.

The mapping needs care. From the shared resource table I read that 2131624316 is groups_title, 2131624240 is sync_step_wallets, 2131624385 is operations_title, 2131624483 is transfers_title and 2131624490 is purses_title. The transfers value also appears in AppHelper as the name of the auto-created category, which is a useful cross-check. Both SyncTask2 branches need attention, because one passes 0 and the other passes 1 as the last argument. The operations title belongs to mode 0 and the purses title to mode 1, and I must not swap them. I also need to confirm that every one of these names actually exists in the string resources. If one is missing, the build fails. That is better than a silent wrong string.

Nothing else in these branches should change. The status resets, the task constructors and their argument order stay exactly as they are. Similar literals remain in AppHelper, PurseListFragment, SyncPassClickListener2, EditTransferClickListener and probably other files. Those include layout IDs passed to inflate and StringListAdapter, not just strings. I'm converting them in the same sweep so that no stale numbers are left. Any remaining integer literal that looks like 0x7f-range resource ID still needs a search across the project.

For tests, an instrumented check should trigger each sync button with a Context argument. For each one, it should assert that syncManager.message equals context.getString of the expected R.string name, and that both status slots read 0 afterwards. The mode-0 and mode-1 SyncTask2 paths should be pinned separately, so that the operations and purses titles cannot silently trade places.